The game code under hunterfish imports Frame from several packages: graphics.sprite, render.sprite, graphics.frame, gui.image and others. It imports StateUtil and CoinData from packages that no longer agree with each other either. The engine now keeps Frame in display.frame and the store helpers in data, so these imports need to be brought into line and the game needs to compile against that layout.

ShopScene still imports Frame from engine.graphics.sprite, TouchGroup from engine.touch, and CoinData and StateUtil from enbc.fish.store. The engine now exposes Frame under enbc.fish.engine.display.frame and the data helpers under enbc.fish.data, so these imports no longer line up. The touch type the shop wraps its children in is now TouchHandler, taking the same list of children and listener. I only change the import lines, the field type, and the construction in the constructor. I keep the field name touchGroup because renaming it would ripple through the rest of the class for nothing. The Button, ButtonEvent and TouchListener imports stay as they are.

This can't be done file by file in isolation, because every scene, screen, hud, item, sprite and enemy class that names Frame, Layout, Widget, Group, Canvas, Size or Animation has to move to the new packages together. I still need to check that TouchHandler keeps the delegation behaviour TouchGroup had, and that no remaining file references the old paths. A full compile is the real test. After that, a quick check that the shop's close button and tab buttons still respond to touches shows the handler swap preserved behaviour.